The booking screens talk to their controllers through bare integers: 1 and 2 for the facility list, and others such as 37, 38 and 39 for the booking detail. The meaning of each number lives only in comments. This makes the handlers hard to read and easy to get wrong. The page size is also a hard-coded 20. The codes and the page size should use shared named values, and behaviour must stay exactly the same.

In this activity the list request calls bookingFacilityController.handleMessage(1, searchOption) with offset and limit. The callback checks msg.what == 2 before it calls processAfterGetBookingSuccess. Either way it hides the loading bar. limit is a private final int set to 20. The numbers mean nothing unless you read the comment beside them. If the controller ever renumbers its codes, these screens break with no error. Other booking screens (detail, add-on, payment summary, receipt) have the same problem. So the fix should be the same across all of them, not local constants in each activity.

Names for these codes belong with the controller interface, IBookingFacilityController. A card controller would hold its own. The page size should come from a shared Constants.List.LIMIT, and I need to check that it is 20 so paging does not change. The named values must equal the old integers, 1 and 2 here, or requests go unanswered. Keeping the final int field means the offset and limit logic does not move. A test should pin down that the list request still uses the same what code and limit, and that only the success code triggers processing. Every other code should only hide the loading bar, as it does now. The comments that explain the numbers become redundant and can go.